The novel site parsers read link and image attributes through a cryptic accessor, fS, and override list-parsing hooks named parseBookList and searchBooks. It is unclear what fS does, so nobody can tell whether it returns a relative or an absolute URL. That doubt matters because these URLs are saved as novel, cover, chapter and next-page addresses and compared against the response URL. The Kuuhuu site parser and its sibling site parsers should plainly resolve href and src values to absolute URLs and use the current hook names. Parsing behaviour should otherwise stay the same.

Today the Kuuhuu parser pulls every link and image address through `fS("href")` or `fS("src")` on jsoup Elements. This happens for the cover image, the search-result and list entries, the chapter links and the next-page link. The name says nothing about what it does. The pagination check then compares `nextEle.fS("href")` against `resp.getUrl()` in one place and against `url` in another. That comparison only makes sense if both sides are absolute. The list hook is overridden as `parseBookList`. In the sibling parsers the search hook is `searchBooks`, and one of them calls `Pq()` where it clearly wants the element's own text.

I am switching to jsoup's `absUrl`. It states the intent outright: resolve the attribute against the document's base URI, and return an empty string when it cannot. That gives stored URLs one clear meaning. I am not adding a private helper, because `absUrl` is already the standard call and a wrapper would hide the same thing again. Chapter URLs still pass through `replaceUrlHost` after resolution, so rewriting the host keeps working on a full URL. The rename of `parseBookList` to `parseNovelList` has to match the base class NovelSite. I assume it is renamed there as well, along with `searchBooks` to `search`. I still need to check the base class and every other site subclass, since an `@Override` that goes out of step will fail to compile.

There are edge cases. If the document has no base URI, or the href is a javascript: link, `absUrl` returns "". For next-page links that means `"".equals(resp.getUrl())` is false, so an empty `nextpageurl` could be set. Whether the result handling treats an empty `nextpageurl` as "no next page" still needs a look. The `nextpageurl` guard keeps its existing shape: a link that points back to the current page is not used as the next page.

A test should feed a saved page with relative hrefs and a known base URI through the list, search and chapter parsing. It should assert that the novel, cover, chapter and next-page URLs come out absolute. It should also check that a last pagelink pointing back to the current URL leaves `nextpageurl` unset, and that chapter hosts still get rewritten.